The editor's click handler no longer fits the editor screen and helper classes it calls. It still imports the action-click, dialog-dismiss and permission helpers from old packages. It calls a RecyclerView method with the unclear name `f0` to reset the colour and magic-brush lists. It refers to a `toolsLayout` field on the editor activity. It asks the App to run the exit action through `runAction`. I want the handler to build against the current editor activity, App and helper classes, with no change to what each button does. That matters because the photo editor can't ship while this file doesn't compile.

`EditorClickListener` switches on an action code and does the work for each button in `EditImageActivity`.

Case 0 resets the colour tool adapter to position 0. It scrolls `colorRecyclerView` there, calls `notifyDataSetChanged`, and hides the eraser bar and magic-brush list. The magic-brush case does the same reset on `magicBrushRecyclerView`. Both scroll with `f0(0)`. The comment says the redraw happens "after scrolling", so that call is plainly the RecyclerView scroll-to-position.

Case 1 hides `popupView` and slides up `toolsLayout`. Case 3 builds a dialog whose image view dismisses it through `DialogDismissListener(create, 8)`. Case 4 hands an `ActivityExitAction` to `App.runAction`.

The editor activity now has `mainToolsLayout` and no `toolsLayout`. The helpers now live under `app.permissions`, `app.ui.actions` and `dialogs`, so the old `B1`/`C1` imports no longer resolve.

I'll point each reference at its current counterpart and leave the logic alone:
- `scrollToPosition(0)` replaces `f0(0)`.
- `mainToolsLayout` replaces `toolsLayout`.
- `DismissClickListener` replaces `DialogDismissListener`, with the same `(create, 8)` arguments.
- `ActionClickListener` and `PermissionHelper` come from their new packages.
- `showAdWhenResumed` replaces `runAction` on App.

I could add small adapter classes or alias fields so the old names keep working. That would leave two names for one thing and keep the unclear `f0` alive, so I'd rather update the caller. I still need to confirm that `showAdWhenResumed` runs the given action the way `runAction` did, probably once the activity is resumed. If it only shows an ad and drops the callback, the editor would never close.

The order in both list resets has to stay the same: set `selectedPosition`, then scroll, then notify. That way the highlighted row and the scroll position agree. The `8` passed to the dismiss listener is a mode code and must not change, or the listener would take a different branch. The `setVisibility(8)` calls are `View.GONE` and also stay as they are.

Other callers of these helpers may need the same import moves. I should check the rest of `app.collage` and the gallery screens for leftover `B1`/`C1` imports.

A test should cover:
- After tapping the colour tab or magic brush, position 0 is selected and scrolled into view.
- The close path slides up `mainToolsLayout` and hides `popupView`.
- Tapping the dialog's image dismisses it.
- The exit action still finishes the editor.